The error listeners that ApiClient attaches to its GET and postObject requests have names that hide their job. "GetResponseListener" and "ObjectResponseListener" sound like success-response handlers, yet each is an error listener that handles redirects by repeating the request at the new location. They should be renamed so that readers of ApiClient can see this at the call site.

In ApiClient, sendGetRequest builds a GsonRequest with a GetResponseListener as its error listener. postObject passes an ObjectResponseListener in the same place. Both classes implement Response.ErrorListener and RedirectHandler. Their doc comments say a redirect repeats the GET, or posts the same body, at the new location. The "ResponseListener" suffix implies success handling, and that is misleading next to the real success listener passed in the same constructor call. I am renaming them to GetRequestRedirectListener and ObjectRequestRedirectListener so the names state both the request kind and the redirect role. I considered merging the two into one class, but I am not doing that. Their fields differ: one carries a timeout, a response type and a retry flag, the other carries a body and ActivityTask callbacks. A shared class would blur that.

This is a pure rename. Constructor signatures, fields and the retry policies set in ApiClient stay as they are. Besides the two call sites here, I still need to search the project for other uses, such as redirect handling code or tests, that name the old classes. Any test should only confirm that a redirect still re-issues the GET or the POST as before.